The startup view model no longer builds against the reorganized app modules. Subscription placements, promo results, the A/B config fetcher, the saved-state property helpers and the analytics event helper have all moved or changed shape, and startup still refers to the old names. It also has no way to record that the usage survey was completed once the survey screen returns a completed result. Startup should compile again and keep its current routing: onboarding subscription, promo on app start and battery analytics. It should also let the activity-result handling mark the survey as completed.

Today StartupViewModel imports SubscriptionPlacements, PromoOffer and AbTestFetcher from packages that have been reshaped. It calls the free function savedStateProperty(savedState, KEY, false) for its initialization flag and reads SubscriptionPlacements.getOnboarding() and promo.config. Elsewhere the project now has SubscriptionPlacement with enum-style constants, a PromoResult whose Show case carries a feature, onboarding.FetchableConfig, and saved-state helpers in app.state written as SavedStateHandle extensions. The old references no longer resolve, so the file has to follow them.

I want to keep the rest of the class unchanged, so I use import aliases. SubscriptionPlacement is imported as SubscriptionPlacements, PromoResult.Show as PromoOffer, and FetchableConfig as AbTestFetcher. The application class already aliases FetchableConfig, though as ConfigFetchable. Renaming every use site would add noise and risk to routing logic that isn't changing. That leaves a few real edits. The flag delegate becomes savedState.savedStateProperty(KEY_INITIALIZATION_COMPLETED, false), with the app.state imports. The onboarding placement becomes SubscriptionPlacements.ONBOARDING. The promo route reads promo.feature. The battery event needs the app.analytics2.logEvent extension imported, and its lambda calls rateButtonOnboarding(it) directly now that applyTo is gone; that is probably a function value or invoke operator, which I should confirm. I also rename the private initialize() to initializeStartup(), and the public initialization() flow now calls it. My guess is that the old name now collides with something on BaseViewModel, and I should check that before relying on it.

The missing piece is survey completion. ActivityResultHandler receives the survey's Completed result and needs the view model to persist it. I add a small public method that calls usageSurveyPreferences.setSurveyCompleted(), using the SurveyPreferences interface. I keep it a plain, non-suspending call because the preference interface is synchronous. The handler still needs wiring to call it, and that lives in the other files.

There are edge cases to preserve. The initialization flag must still come from SavedStateHandle, so routing runs only once across recreation, while InitCommand and the battery check run on every collection of the cold flow. Only a PromoResult.Show should produce a Promo route; other results show nothing, as before. The onboarding subscription route should still fire only when needsVersionBump and x0_2.e_4 both hold, after changelogController.suspendChecker(). The reset that follows is still launched without waiting.

Tests should pin down several things. A second collection of initialization() after the flag is set must not route again. With needsVersionBump and x0_2.e_4 true, the route must be Subscription(ONBOARDING). A PromoResult.Show from getPromo(APP_STARTUP) must route Promo carrying its feature, and any other result must route nothing. The battery event name must follow optimizationIgnored. Finally, the new completion method must call setSurveyCompleted exactly once on the preferences.